The per-stage backup arrays used when the upgrade multiplier is applied are called savedPrice, savedSell and savedMax. That suggests shop prices, but they actually hold stage rule columns 4 to 6: three descending values per stage, such as 60, 40 and 20, which look like rank limits. The track loader also calls its row count heightSections, although each row is four road bytes and not a height. These names mislead anyone changing stage scoring or track loading. Each name should say what it holds, and the game's behaviour should stay exactly the same.

When stats[1] is above 8, applyUpgradeMultiplier checks whether stageRules[GameState.stage][6] is at most 800. If it is, it copies columns 4, 5 and 6 into three per-stage arrays. It then writes those saved values back and multiplies each one by the multiplier. The comment gives the example that a multiplier of 3 turns {60, 40, 20} into {180, 120, 60}. Nothing there is a price, a sell value or a maximum. They are three ordered limits, and next to the public static rank field they are probably the thresholds for ranks one to three. So I am naming the arrays by rank position: first, second and third rank limit. That keeps them lined up with columns 4, 5 and 6.

I could merge the three arrays into one two-dimensional array indexed by column. That would be tidier, but it changes the indexing in every read and write. Here I only want clearer names, so I keep three parallel arrays with new names. The 800 guard, the save-then-restore order and the multiplication all stay as they are.

In the track loader, the file is read as four-byte rows. The row count is data.length / 4, trackLength is that count minus 20, and trackData is built with that many rows of four columns. Any bytes past a multiple of four are dropped. heightSections does not describe what a row holds, so I am renaming it to a plain row count. The loop over this.rowIndex and this.colIndex, and the signed byte copy, do not change.

The arrays are private, so every use should be inside this class, but I will search once for the old names anyway. The renderer's font sheet fields are being renamed in the same pass. Since nothing should behave differently, tests should fix the current results. A multiplier of 3 on a stage holding {60, 40, 20} should give {180, 120, 60}. A 400-byte track should give 100 rows and a trackLength of 80. A 402-byte track should give the same as a 400-byte one.